Several identifiers in the app code are misspelled: the version helper is called getVision, and the names for the update flag, refresh time, first-run flag and pending intent are misspelled too. These typos make the code harder to read and search. They should be renamed to correct English without changing what any screen shows.

In Fragment_My, the version label is set to "V" + Tools.getVision(getActivity()) + "版本". The comment above it cites getVision as well. The helper in Tools returns the package's versionName, and "Vision" is simply a misspelling of "Version". Leaving a typo like this in a public static method spreads it to every caller. AboutUsActivity and ConfigActivity also call it, so the rename has to cover all three call sites and the comment. I could add a correctly named wrapper and keep the old method. That keeps two names for one thing, though, and the callers are all in this project, so a plain rename is cleaner.

While I'm at it, I'm also fixing the other misspellings: PublicValue.haveNewsVision, fulshTime, isFrist, contentItent and tmepFile. The displayed text must stay exactly the same, including "V…版本". The main check is that the project compiles with no remaining references to the old names. Any other uses of haveNewsVision probably still need a look.